The week-start calculation in the plan screen keeps the day of the week in a single-letter local, `d`. That makes the Sunday adjustment and the subtraction harder to follow. Give the variable a descriptive name so the logic reads clearly, with no change in behaviour.

The method gets the current day from `Calendar.DAY_OF_WEEK` and stores it in `d`. If it is `Calendar.SUNDAY`, it remaps it to 8. It then moves the calendar back by `d - getFirstDayOfWeek()` days, with the first day set to `Calendar.MONDAY`, and resets the hour, minute and second. The comment above already explains the Sunday-as-8 trick and gives Wednesday and Sunday as examples. The one-letter name is what makes the code harder to match to that comment. Renaming it to `dayOfWeek` fixes that without touching the arithmetic, which is what I want. I don't want to restructure it, for instance by switching to a modulo form, because that would risk changing how Sunday is handled. The same cleanup of terse names probably applies to other classes as well.

Since this is a pure rename, the result must not change. A test should pin down that Wednesday moves back 2 days to Monday and Sunday moves back 6 days, both landing at hour 0, minute 0, second 1. It should also cover Monday itself, which stays on the same day.